In the TV replay section, a user can open a programme (for example 城市週報) and tap Play before the programme's episode list has come back from the network. The play-detail screen then shows a loading dialog. When the replies turn out to list no matching episode, that dialog should still close once its time limit passes and be replaced by the usual network-error message. It should not keep spinning forever. An endless loading screen leaves the user stuck with no feedback, so this path needs to end in the standard error dialog.

The flow starts from the replay tab (infoprog_tv_replay). Picking a programme opens InfoprogReviewdetailFragment, which asks for its episodes as soon as it is attached. Pressing play_button switches to InfoPlayTvDetailFragment, which puts up a ProgressDialog while it waits. If Play is pressed before the episode request returns, the play fragment probably starts with no episode to look up. When the replies come back without the episode, it likely has nothing to react to and never dismisses the dialog or reports an error. The loading dialog has a time limit, but on this path it apparently never reaches the code that closes it and shows the error. I need to check how the timeout is scheduled and what it does when no episode is found.

I want this case to go through the same failure path as a real network error: close the progress dialog and show an AlertDialog whose message is R.string.network_error. One option is to disable Play until the episodes arrive. That would change the UI, though, and would still leave other ways into an endless load. Tying the timeout to the dismissal and the error is more robust, because it covers any reply that never resolves to an episode.

The test should reproduce the race exactly. It clicks Play right after executePendingTransactions, before the episodes arrive, and asserts that a ProgressDialog is the latest dialog and is showing. It then waits in real time for the replies, and advances the main looper by ten seconds to get past the time limit. After that it checks three things: the loading dialog is no longer showing, the latest AlertDialog is a different, showing dialog, and its message equals the network_error string. This needs the ShadowDialog and ShadowAlertDialog imports.